The activity base class routes every get and post through a bare magic number, 1876. It is the only value that makes a token-less request wait for a token instead of sending the user to the login screen, and the same literal is hard-coded for the captcha image and token fetches. The parameter carrying it is called requestCode here and taskType in the fragment base class, so nobody can tell what the value means. The value should have one clear name for the backend module a request targets, used the same way everywhere, with no change in behaviour.

Today the three request helpers, get, post with a params map, and post with an object body, each take an int named requestCode and pass it straight to netUtils.get or netUtils.post. The same int also controls what happens without a token. If it equals 1876, the action goes into actionList and getToken() runs. Any other value sends the user to LoginActivity, unless it is already open, clears the cookies and does not send the request. The captcha call to "public/getValidateCode" and the token call to "public/getToken" both pass 1876 as a literal.

The problem is readability, not behaviour. The name requestCode suggests an Android activity-result code, but the value is really a choice of which backend a request belongs to. The 1876 case is the single-sign-on module, which hands out tokens, so it makes sense that only its requests can wait for a token. The NO_PERMISSION javadoc also has to describe the rule as "requestCode is not 1876", which shows how opaque this is. The fragment base class has the same logic under the name taskType. Someone reading one class cannot tell that the two names mean the same thing.

I want a named int constant on NetUtils for the SSO module, and I want to rename the parameter to module in both base classes. I am putting the constant on NetUtils because that class receives the value and probably uses it to pick the server. That needs a look, but either way it is the natural owner. I considered an enum, since it would type-check callers. It would also change the signatures of netUtils.get and netUtils.post and of every subclass call, so it is a much bigger change than this rename needs. Keeping an int means existing callers still compile.

The main edge case is the constant's value. It must equal 1876 exactly. Any subclass that still passes the literal, and anything inside NetUtils that compares against 1876, must keep behaving the same. I need to check for leftover literal uses in NetUtils and in callers before I finish. The no-token comparison stays an == on ints, and the login-redirect branch for every other module stays the same. The order of steps also stays the same. The object post still removes a queued action before its token check, and it still runs that check before the network check.

Besides the method signatures and the three comparisons, I need to update several other places. The two internal literal calls should use the constant. The NO_PERMISSION javadoc and the inline comment about which module waits for a token need rewording. The fragment base class needs the same rename and comparison change so both classes read the same way. Call sites across the app that pass 1876 can move to the constant gradually, but they do not have to.

A test should pin down four things. With no token, a call using the SSO module queues the action and triggers a fetch of "public/getToken". A call with any other module takes the login path and does not queue. The module value reaches netUtils unchanged. The captcha request is still sent with the SSO module. A simple assertion that the constant equals 1876 would also guard against accidental drift.